The order detail action list does not bind its rows: the adapter's binding code needs the row container, icon and label for each action, but the view holder does not give it those views. Each action row should show its icon and name and respond to taps.

In onBindViewHolder I read the action name and icon name from orderDetailsActionInfos for the position and pass the icon name to Utils.getDrawableResourceID. The rest of the binding and the ViewHolder constructor probably use the row container, image view and text view by name. ViewHolder declares no fields for them, so those uses have nothing to resolve to. I am adding actionLayout, actionImageView and actionTextView as fields on ViewHolder. I still need to confirm the constructor assigns each one from the inflated view. If it doesn't, they stay null and binding fails at runtime.

In onBindViewHolder I copy the three views into final locals instead of reading holder.actionLayout and the others every time. The holder parameter isn't final, and the click handling is probably an anonymous listener that needs final captures. actionName is already final for that reason. Because holders get recycled, each bind captures the views of the holder it is binding, so nothing goes stale. A test should bind several positions and check that each row's text and icon match its action. It should also check that tapping a row triggers the handler for that row's actionName.